The history model and several other data classes carry a pile of duplicate getters that return the same field under different names. HistoryEntry, for example, has getCwareid next to getCwareId, getVideoid next to getVideoId, three getters for the play position, and several for the courseware URL. Callers pick whichever spelling they remember, so the same value is read in different ways across the last-position DAOs, the sync code and the adapters. The aim is to keep one accessor per field and move every caller onto it. The stored data and the behaviour must stay exactly as they are.

In this DAO the record-saving methods build their update key and ContentValues from HistoryEntry through getCwareid and getVideoid. The cover image goes through getCwareImg. The same ids are also passed to VideoHistoryStore.saveVideoHistory, and the query path looks up a video name with ChapterVideoStore.getVideoName(entry.getVideoid(), entry.getCwId()). Meanwhile HistoryEntry also has getCwareId, getVideoId and getImageUrl, and each pair returns the same backing field. The lowercase variants and getCwareImg only widen the class's surface and invite inconsistency.

I want to settle on the camel-cased forms getCwareId and getVideoId, plus getImageUrl for the image. I'm not keeping the lowercase ones as deprecated delegates. As long as they exist, new code will keep using them, and the aim is a single accessor per field. This means the aliases in HistoryEntry get deleted outright: getCwareid, getVideoid, getCwareImg, getCourseName, getUrl, getCwareLink, getPosition and getPlayPosition. Every call site then moves to the canonical getter. In this file that is a mechanical rename. The column names written into ContentValues ("cwareid", "videoid", "cwareImg") stay as they are, so the table schema and existing rows are untouched.

Deleting the aliases forces the other callers to move in the same change. LastPositionFreeDao uses the same getters for its cwID/videoid/uid key. The Log.e call in CourseHistorySync uses getCwareLink and getPosition, which become getCwareUrl and getNextBeginTime. The same cleanup applies to CourseBanner, HlsVideoItem, the chapter model used by ChapterVideoStore and the video model in HotVideoAdapter, so FreeCourseAdapter and HotVideoAdapter follow those renames as well. The compiler will flag anything I miss, but reflective or serialization-based access would not be caught that way. Since HistoryEntry is Serializable, I only remove methods, not fields, so the serialized form is unaffected. Any JSON mapping that might rely on getter names still needs a look.

Some behaviour should stay the same and deserves care. The update key in the save method is eduSubjectID, cwareid and uid. The synced variant still matches on cwareid and uid only. Both must keep passing exactly the same values. The cwareImg column must still get the image field; it just now comes through getImageUrl. Since every alias returned the identical field, none of these renames can change a value, as long as each maps to the accessor for the same field.

Tests should pin down the behaviour. Saving an entry, then saving again with the same subject and cware but a different video, should overwrite one row with the new videoid and position. The free-course DAO should produce one row per cwID, videoid and uid. The cwareImg column should hold the image URL. Reading records back should still fill in videoName from ChapterVideoStore, or from the column when the store returns empty.